The onboarding questions test does not reliably type each answer into its question's page. The helper only recognises a page when the index label and the text field are direct children of the same view, which the page layout evidently does not guarantee. Every question page in the pager should get the answer matching its displayed index.

Right now `answer` walks the whole view tree recursively. It stops descending at each `ViewGroup` whose `index` and `edit` both have that group as their direct parent. If a page nests the label or the field one level deeper, no group passes that check. The walk then finishes silently and nothing is typed, so the test fails later for an unclear reason. The walk is also loose: it goes into any part of the hierarchy, not only the question pages.

The pages already have a natural container, the view with id `view_pager`. Its children are the pages. I will iterate those children and use `findViewById` inside each page to get the `index` and `edit` wherever they sit. Each answer then comes from `ANSWERS` using the parsed index minus one. This drops the fragile parent-equality check. If a page lacks either view, the lookup returns null and the test fails at that point, which I prefer to a silent skip. One caveat remains: the pager probably only keeps some pages attached, so all question pages need to be present when this runs. That still needs a look.